Three survey-report endpoints fail today. Saving a guarantor's personal-operation analysis (/api/rptspdanysdbrpersonoper/save), saving a financial-situation analysis (/api/rptfncsitubs/saveSitu), and listing the rent-income guesses of a survey (/api/rptspdanysjyxwydrentincomeguess/queryIncomeGuessBySerno) all error out instead of doing their job. Each save should create the survey's record the first time and overwrite it on later saves, keyed by survey number. The query should return every guess recorded for the given survey number. Without this, users cannot fill in or review these parts of a survey.

Right now the service methods behind these endpoints, RptSpdAnysDbrPersonOperService.save, RptFncSituBsService.saveSitu and RptSpdAnysJyxwydRentIncomeGuessService.queryIncomeGuessBySerno, just throw UnsupportedOperationException. So every call fails. The mappers already have selectByPrimaryKey, insert, updateByPrimaryKey and selectByModel, so nothing new is needed in the data layer. LmtApprBackItemService.selectListByModel also throws. It can simply pass the QueryModel to selectByModel without paging.

The two saves are keyed by serno, which I read as the primary key of both report tables, one analysis row per survey. I look the row up by serno first, insert it if nothing is there, and otherwise call updateByPrimaryKey. The caller gets back whatever count the mapper returns. I'm using updateByPrimaryKey and not the selective variant, so a later save replaces every column. That matches "the form as submitted is the record," though fields left out of the request will probably be cleared. The read-then-write check is not atomic, so two first saves for the same survey at the same moment could collide on the key. That's acceptable for a form edited by one user. For the query I build a QueryModel with a "serno" condition and return selectByModel. The mapper XML probably already maps that condition, but it's worth confirming.

In the tests, each save endpoint is called twice with the same fresh serno, and each call has to return code "0" and data 1. After that, the stored GUAR_CORP_NAME and LAST_DESC should hold the second value, which proves the first call inserted and the second updated. For the query, I insert two rent-income rows for one serno and expect exactly two back. Using unique sernos built from System.nanoTime keeps one test run's rows out of another's.